The advertisement summary inside a server glimpse carries resource counts (VMs, raw PCs, per-hardware-type counts), but it only offers them as a raw key map plus one lookup. Code that shows counts from other sources through the common advertisement-counts abstraction cannot use a glimpse directly. Each caller would have to parse key strings like "VMsAvailable" or "hw_…" itself. The advertisement info should answer the same questions any other count source answers: a count per object and scope, per-hardware-type counts, the hardware types present, all entries, and the advertisement time. Its JSON form must stay exactly as it is.

Today `AdvertisementInfo` holds a `counts` map, and `getCounts()` returns an unmodifiable view of it. The keys are a prefix joined with a scope suffix. Per the existing comment, VM with AVAILABLE gives "VMsAvailable" and RAW_PC with ALL gives "rawPCsTotal". One lookup builds the key from `getKeyPrefixName()` and `getKeySuffixName()` and returns null both when `counts` is absent and when the key is missing. Some keys are per hardware type, prefixed "hw_", but nothing separates them out. A caller has to scan the key strings itself.

I want the class to implement `AdvertisementCounts` so other code can treat a glimpse's advertisement like any other source of counts. The interface works with its own `CountedObject` and `CountScope` enums. The key scheme is the same: object prefix plus scope suffix, and "hw_" plus the hardware type plus the scope suffix. So every method can be a thin read over the existing map, with no new stored state. `getCount` and `getHwCount` build the key and return null when `counts` is null. `getCountEntries` walks every object and scope pair and keeps only the non-null values. `getHwCountEntries` does the same for every known hardware type. The two size methods simply count those lists. Recomputing each time is cheap enough at this size and avoids a cache that could go stale.

`getHwCountKeys` has to recover the hardware type names from the keys. For each key that starts with "hw_" (compared case-insensitively), I check every scope suffix with a case-insensitive `endsWith`. I then cut off the three-character prefix and the suffix. A TreeSet removes duplicates, because one type normally appears once per scope, and it gives a stable order. I also add a plain `getHwCounts` that returns just the "hw_" subset as a case-insensitive TreeMap. It returns null when there are no counts, which matches the existing lookup. `getCountDate` returns the advertisement `timestamp`. That field is probably a `java.sql.Timestamp`, and so a `java.util.Date`.

The main risk is serialization. The class is annotated for Jackson with `NON_NULL` and ignores "@context", so every new public getter would otherwise become a JSON property. Values like "countEntries", "hwCountKeys" and "countDate" would then leak into the output and could break reading it back. Every new getter therefore gets `@JsonIgnore`, which keeps the JSON shape unchanged.

There are edge cases to watch. The "hw_" filtering is case-insensitive, but `getHwCount` does a plain `counts.get`. If the map is case-sensitive and a server sends "HW_…" keys, the type would be listed but its lookup would return null. It still needs a look how `counts` is built. A key that matches more than one scope suffix would yield more than one candidate type. A "hw_" key with no known suffix is skipped. A null `counts` must give null single lookups, empty collections and sizes of zero.

Tests should pin down several things. A map with "VMsAvailable", "rawPCsTotal" and a pair of "hw_<type><suffix>" keys should produce the expected `getCount` and `getHwCount` values, entries, sizes and sorted hardware keys. With null counts, `getHwCounts` should return null and the collections should be empty. `getCountDate` should equal the timestamp. Serializing an instance and comparing the JSON with today's output should show no new fields. Implementers of the interface elsewhere probably need no change, but it is worth checking that nothing relied on the class not being an `AdvertisementCounts`.